The text field's modifier in PassportUtils attaches its focus requester through an opaque helper call, `androidx.compose.ui.focus.a_2.a(...)`, wrapped around the whole modifier chain. This is hard to read and fragile. It should use the standard Compose focus API, keeping the same behaviour, so the code reads idiomatically.

Right now the field modifier is built by wrapping the fillMaxWidth, padding and height chain in a call to `androidx.compose.ui.focus.a_2.a(modifier, focusRequester)`. That call probably does the same thing as Compose's `Modifier.focusRequester` extension. Its name is unclear, and because it wraps the chain from the outside, the order of the modifiers is hard to follow. I want to call the public `focusRequester` extension at the end of the chain instead. I'm choosing this over an explicit wrapper so the modifier stays last in the chain, just as in the current nesting, and focus behaviour does not change.

To do this I need to import `androidx.compose.ui.focus.focusRequester`. The padding, height (104f) and fillMaxWidth arguments stay the same. I should check whether other places still use the `a_2` helper before thinking about removing it. A UI test should confirm that asking the requester for focus still focuses this field and that its size and padding have not changed.